The channel page loads its banners and zone images and runs its network requests (banners, zone details, zone products, product lookup, add to cart) through calls with short, unclear names in place of the image-loading and RxJava libraries' documented API. Nobody can tell by reading them which thread a request runs on, where results are delivered, or how an image is cropped, and they probably won't build against the published library versions. Every such call should use the libraries' ordinary public calls, with the same behaviour the page has now.

Right now ChannelActivity loads images with chains like `m.a(ChannelActivity.this).a(url).f().a(view)`. The banner holder's `UpdateUI` uses `m.c(context).a(data.linkedImg).f().d(R.drawable.icon_bg_wbig).j(R.drawable.icon_bg_wbig).a(imageView)`. Every request through `ApiClient` is wired with `.subscribeOn(rx.f.h.e())` and `.observeOn(rx.a.b.a_2.a())`. The surrounding code makes the intent fairly clear. Requests go off the UI thread. Results come back on the main thread, because the observers update adapters, call `notifyDataSetChanged`, and show or dismiss a `LoadingDialog`. Images load into an ImageView with a crop, and the holder also sets a placeholder and an error drawable. But the names say none of this, so a reader has to guess.

The problem is that these identifiers are unclear. They hide the threading contract, which is the thing most likely to break the UI if it is wrong. The usage also doesn't match itself: elsewhere in the project, for example in SubWebActivity, the code already observes on `AndroidSchedulers.mainThread()` but still subscribes through the unclear `rx.f.h.e()`. I want each call to name its library entry point directly.

I'll map each call one-to-one onto the public API:
- `m.a(...)` and `m.c(...)` become `Glide.with(...)`.
- The first `.a(...)` becomes `load`, `.f()` becomes `centerCrop`, and the final `.a(view)` becomes `into`.
- `.d(...)` and `.j(...)` become `placeholder` and `error`. Both take the same drawable, so a swapped guess there would change nothing visible.
- Subscription becomes `rx.schedulers.Schedulers.io()`, since every one of these is network I/O.
- Observation becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`.

The repeated scheduler pair invites a shared transformer applied with `compose`. I'm leaving that for a separate refactor, because this change should only make names readable without altering structure. I'll keep the scheduler calls fully qualified, as they are now, so the only import change is swapping `m` for `Glide`.

Some details have to survive unchanged. The activity paths call `Glide.with(ChannelActivity.this)`, while `UpdateUI` uses the `context` it is handed; I keep that split as it is. In the `tagInfo` branches, the view's tag is set only when an image URL exists, and the placeholder branch leaves the tag untouched. The banner loop sets the tag from `valueMap.get(i + 6)`, and the ad loop only when `i <= adBanners.size() - 1` and the entry is non-null. The 15-item request sizes, the `"APP_pdpz"` literal and the per-call `new LoadingDialog(...)` stay exactly as they are. The order of builder calls doesn't matter to Glide, but I'll keep crop before placeholder and error to match the current chain.

The same pattern appears in other files and needs the same treatment:
- GuideActivity and SubWebActivity use `rx.f.h.e()`.
- RegisterActivity uses `Schedulers.d()`.
- RxBinding's clicks observable is reached through `RxView.a` or `com.jakewharton.rxbinding.view.p.d`, which becomes `RxView.clicks`.

The project probably has more call sites like these, so a search for the leftover unclear identifiers is needed. I also need to confirm that the dependency versions actually expose these APIs. The `rx.schedulers` and `rx.android.schedulers` packages suggest RxJava 1 with RxAndroid 1, and the `Glide.with(...).load(...)` chain with `centerCrop`, `placeholder` and `error` suggests a Glide version that accepts them directly.

The first check is that the file builds. After that, a test should pin down the behaviour this change must keep:
- Zone and banner observers deliver on the main looper. That can be checked by overriding the scheduler hooks, or by asserting that `Looper.myLooper()` is the main looper inside `onNext`.
- A non-empty `imageUrl` sets the view's tag to `linkTarget`.
- An empty one leaves the tag unchanged.
- The ad loop tags only slots that have a non-null ad.